When a student opens a secure attendance session on a phone with location turned off, the screen should show which services it is waiting for, each named in its own row. That would tell the student what to turn on. Nothing checks this today, so the rows could go missing or show the wrong text without anyone noticing.

The test class already opens a course, starts secure sessions on the fake server and shows the attendance screen built from `AttendanceState.Builder` with `secure(true)`. The existing helper for secure sessions sets up a phone that can give its location and runs the check service. So the case where location is unavailable, and the screen has to wait, is probably not exercised. I want a test that pins the rows for the services that screen waits on.

I'll open a fresh secure session, "att-5", with a room position, and show the screen without enabling location. Then I'll wait until the `attendance_location_state` view is shown rather than asserting right away, because the screen probably reaches that state after some delay. Once it is shown, I'll check that its texts are exactly `secure_attendance_location`. I'll also check that the `attendance_bluetooth_state` row holds `secure_attendance_bluetooth`. This is test-only; I still need to confirm that both view ids exist in `ResourceIds2`.